After a pull-to-refresh, a news item whose title, thumbnail or "new" flag has changed on the server still shows its old values in the list. The refreshed list should display the updated content, so readers see current headlines and images.

News.equals today compares only externalId, isLiked, views, content, likes, date and link. Its doc comment openly ignores title, thumb, thumbColor, image, type and isNew. The list adapter probably uses equals to decide whether a row's content changed, for example through a DiffUtil callback. So a refreshed item that differs only in title looks equal to the old one, and the row is never rebound. hashCode also uses these fields, which leaves equals and hashCode out of step. Two objects could be equal yet hash differently.

I'm not adding a separate content-comparison path in the adapter. Instead I'll make equals compare the same fields hashCode uses and leave out only formattedDate, since it is derived from date. I'll update the comment to match. The test needs to refresh with one item renamed and wait until the first row's title shows the new text.